The runnable that retries opening a file is called TaskCallback. The name says nothing about its purpose, so readers of DelayedFileOpenRetryAction and the permission flow cannot tell what gets posted after the delay. Its name should state that it retries opening a file, and the comments that mention it should match.

Right now DelayedFileOpenRetryAction's invoke posts a TaskCallback built with 1, the fragment and the fileBean onto a new Handler with an 800 ms delay. Its comment compares it to DelayedFileOpenAction. The only trouble is naming: TaskCallback reads like a general callback and not like the runnable that retries the file open. That makes the retry path hard to follow from this action and from FilePermissionCallback. I'll rename the class in the callbacks package to something descriptive and update the import, the constructor call and the comment here. Behaviour stays the same: same arguments, same 800 ms delay, same Handler posting.

Other places have to follow. FilePermissionCallback has a comment that names TaskCallback, and it also refers to runAfterFileVerify where the code actually calls fragment.runAfterWatchingAd, so I'll correct both there. There are probably more call sites and references to TaskCallback across the project that still need a look. No new test is needed beyond a build check and confirming that the delayed open-retry still fires with argument 1.